When loading the recommended resources in the scroll resource block fails, either because the request errors or because the response is not a success, the block stays stuck in its loading state. Instead, the loading indicator should go away and the block should be hidden, so users do not see an endless placeholder.

In ScrollResourceBlockComponentFragment, the recommends request only handles the success branch of the response. When the response is successful it either shows rows through onRecommendsLoaded or takes the other branch inside that check. When the response is not successful, nothing happens. Errors go to Functions.ERROR_CONSUMER, which probably just swallows or reports them. In both failure cases the loading background stays up indefinitely.

I add an else branch to the response check that calls hideLoading() and hideView(). I also replace the error consumer with a lambda that does the same. That lets me drop the Functions import. The error callback can fire after the fragment's view is gone, so I guard it with !isViewDestroyed, the same guard the success path probably relies on, to avoid touching dead views. A test should cover a non-success response and a thrown error, and check that loading ends and the block is hidden in both. It should also confirm nothing breaks when the error arrives after the view is destroyed.